Log calls across the installer's custom actions and panels pass raw numbers for the log level: -2 for debug output, and in other classes -1, 97 and 98 as well. This is hard to read, and nothing stops a mistyped level from slipping through. Every call should state its severity by name so a reader can tell debug, message, warning and error apart at a glance.

In ReloadIAProductRegistry, four calls to ialog.log pass -2. One fires when the registry file is missing, one in the catch block, and two record the values of $USER_INSTALL_DIR$ and $PRODUCT_ID$. The same raw value shows up in the other classes, such as RunComponentUninstaller and the uninstall-user-files action and panel. There -1, 98 and 97 appear too, and they read as message, warning and error. The numbers work, but they are magic values repeated across many files, and they carry no meaning on their own.

I will replace each number with a named constant on IALog: DEBUG for -2, MSG for -1, WARN for 98 and ERROR for 97. I still need to confirm that IALog defines these constants with exactly those values. Then nothing changes at runtime and every existing level maps one to one. I am not changing any level in this pass. Some "error" messages, such as the failed user-file deletion, are logged at -2, and they will move to DEBUG unchanged. Raising them would change behaviour and should be a separate decision. This file only uses -2, so only DEBUG is needed here. A test should check that each IALog constant equals its old numeric value.